The utility class holding the shared settings, such as the queue directory, the maximum single-object size and the paths of the main and commander config files, has the unhelpful name AppConfig2. It sits next to AppConfig, and nothing in the name says how the two differ or which one to reach for. The upload, copy, move, download, startup and commander code all read from it, so the confusion spreads. I want it renamed to something that states its role, with every caller and comment updated and behaviour left exactly as it is.

Right now this worker imports both AppConfig and AppConfig2. It uses AppConfig2.queueDir to find a multipart config file: it tries the combined filename first and falls back to the name built from the object key alone. It also uses queueDir to find the ".md5mismatch" marker and as the directory passed to removeMultipartConfig on every cleanup path: a successful move out of the workarea, a direct completion, an ETag that does not match the md5 hash, a pending-upload wait, and the MD5MISMATCH cache flag. It reads AppConfig2.maxObjectSize to decide whether a file was uploaded in parts straight to its destination or staged in the workarea. None of that logic is wrong. The problem is the name. A numeric suffix next to AppConfig tells a reader nothing, and every call site inherits that.

I am going with a plain rename to AppConfigBase and keeping the static fields as they are. I considered folding the fields into AppConfig. That would change what AppConfig holds, could collide with names it already has, and turns a mechanical change into a design one. I also considered keeping AppConfig2 as a thin alias so old references still compile. That would leave two names for the same thing, which is the confusion I am trying to remove. Updating every reference at once is cleaner, and the compiler will report any I miss.

Here the change touches the import, each queueDir use in the config lookup (main path, second lookup and the later fallback block), the mismatch-marker path, all the removeMultipartConfig calls, and the maxObjectSize comparison. The comment explaining that files larger than maxObjectSize were uploaded in parts names the class too, so it needs updating or it will point at something that no longer exists. The comparison stays strictly less-than against queueFile.length(). Only the qualifier changes.

Other callers need the same treatment: CopyWorker and MoveTask for queueDir and their cleanup calls, DownloadThread for maxObjectSize and its comment, StartupThread2 and CommanderThread for lordaRaConfigFile and bucketCommanderConfigFile, and BucketObjectController, which uses the fully qualified com.lordara.util.AppConfig2.propertiesFile and so will not show up in an import search. In BucketObjectController I am also giving the Delete handler's thread the clearer name DeleteSelectedObjectsThread, in the same spirit. I still need to check for the old class name in places the compiler cannot catch, such as string literals, reflection, or build and packaging configuration.

The risky edge is anything that builds the class name as text. If none exists, the rename should leave the produced paths and thresholds byte-for-byte unchanged, because the field values and the string concatenation (queueDir plus filename, plus ".md5mismatch") do not move.

For tests, the main check is that the project compiles and that no AppConfig2 reference remains anywhere. Behaviourally, a test should confirm that the config lookup still resolves to queueDir plus filename and still falls back to the key-only name when that file is missing. It should also confirm the marker path still ends in ".md5mismatch". Finally, it should pin the size boundary: a file whose length exactly equals maxObjectSize still takes the workarea route, and only a strictly larger file is treated as uploaded directly to the destination.